In the message list, a sender with no profile picture sometimes shows another sender's photo after scrolling, because rows are reused. Senders without a picture should always show the plain circle background so every row's avatar reflects its own sender.

In onBindViewHolder the adapter loads the avatar with Glide only when TextUtils.isEmpty(msgModel.getPropic()) is false. That load uses bg_circle as a placeholder, thumbnail(0.5f), crossFade and the full disk cache strategy. When the propic is null or empty, nothing touches holder.profileIcon. A recycled ViewHolder therefore keeps whatever bitmap the previous row drew. If a Glide request for the old row is still in flight, it can also finish later and paint the old sender's picture into this row.

The fix is an else branch that first calls Glide.clear(holder.profileIcon), which cancels any pending request tied to the view, and then sets the bg_circle resource directly. The order matters, because clearing after setting could wipe the resource. iconText is handled separately and stays as it is. A test should bind a row with a picture, rebind the same holder with an empty propic, and check that the view shows bg_circle and is not later overwritten.